The search screen misbehaves in a few ways. After a search comes back with no data, the retry button stops working for the rest of the activity's life, and a later error can show a stale "no data" state. When the user types quickly, an older, slower response can arrive after a newer one and overwrite its results. Clearing the search box hides the status views, but a request already in flight can still land and repaint the screen. Closing the screen leaves pending searches and requests running. Only the latest search should ever update the screen, and retry should always work.

Right now `search` shows the loading view, builds an observer, subscribes it and adds it to `disposables`. Nothing cancels an earlier request when a new one starts, so every response calls `updateView` in whatever order it arrives. `noData` is set when a response has no data and is never cleared. The retry listener only acts when `!noData`, so after one empty response retry does nothing. The error path also leaves `noData` stale, as the comment on `onError` admits. The empty-text branch of the text listener sets `searchPending` to false and hides the views, but it leaves the in-flight request alone.

I will keep a single `currentRequest` reference to the latest observer. Each new `search` disposes the previous one before subscribing, so a superseded response cannot reach `updateView`. The empty-text branch disposes it too. I prefer this to clearing the whole `CompositeDisposable`, because that would also cut any other subscriptions the activity adds to it. I also prefer it to stamping each response with a query and comparing, since disposing stops the work outright. `search` resets `noData` at the start, so each request begins clean. The retry listener clears `noData` before its check. That makes the `!noData` check always pass, which is acceptable here since retry should always work. Disposed observers stay in `disposables`. That is harmless, but it still needs a look to see whether `disposables` is cleared anywhere.

For teardown I will override `onDestroy`. It will remove all callbacks and messages from `searchHandler`, so a debounced search cannot fire after the activity is gone, and it will dispose `currentRequest`. I assume `searchHandler` is where the debounced searches are posted, and I should confirm that.

Tests should pin down several cases. With two searches in quick succession where the first completes last, only the second result is rendered. Clearing the text while a request is pending leaves the list invisible and shows no message afterwards. After an empty response, pressing retry starts a new search. An error that follows an empty response does not show the stale no-data state. After destroy, no pending search runs and no callback touches the views.